The screen tests' doc comments open with short codes like "C1:", "C2:" and "C3:", and the account tests use "U1:" through "U7:", "U2 + U5:" and a "(U1-U8)" range. These codes point to an outside job list that a reader of the tests may not have, so the comments read as noise. Each comment should describe its test in plain words alone, with the wording otherwise kept as it is.

Right now every test in CommonScreensTest has a one-line Javadoc that starts with a job code. codeValuePickerRulesAndEmptyList carries "C1:". webPageLoadsAndOpensLinks and detailPageKeepsLinksAndReportsItsClosing both carry "C2:". noNetworkPage carries "C3:". The sentences after the codes already say what each test checks: the role list is local, a followed link opens the detail page, the detail page tells the course list to reload, and no network leads to the no-network page. The codes add nothing someone reading the class can use. They also tie the comments to a numbering that can drift out of step with the tests.

I am dropping the prefix and capitalising the first word that follows it. I am not swapping the codes for links or @see tags, because any target would need its own upkeep and the sentences already stand alone. The account tests in AccountJobsTest get the same treatment. Their combined labels such as "U2 + U5:" go, and so does the "(U1-U8)" range in the class comment. Other test classes probably use the same scheme and still need a look. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass as they do now.